The two cache fields on the X-ray screen that the HUD refresh uses have names that mislead. One holds a key for the whole HUD state and the other holds the last thumbnail file name, but they are called pendingLabel and lastLabel, as if they were text labels. Give them names that say what they hold, so that the skip-if-unchanged logic is easy to follow and hard to misuse. Behaviour must stay the same.

In DispatchRunnable, the HUD update builds stateKey from mode, tab, kind, selectedWall, the flags, addLabel and thumbName. It compares stateKey with activity.pendingLabel and rebuilds only when they differ. Inside that branch it compares thumbName with activity.lastLabel, so the thumbnail reloads only when the file name changes. The field comment in XRayActivity already calls these "key of the last HUD state drawn" and "the thumbnail file name last shown", but the names suggest labels. That makes it easy to confuse them with addLabel or to write a real label into them. I'm renaming them to drawnHudKey and shownThumbName. I'm not merging them into one key, because the thumbnail check is meant to stay separate and cheaper than the full rebuild.

This is a pure rename, so the comparisons and assignments keep their order and their meaning. Both fields start out null, so the first stateKey.equals call still returns false and the first pass still rebuilds. I also need to update the inline comment that names lastLabel. Any other code that reads these fields, such as a reset in a lifecycle method, probably needs a look too. A test should confirm that the same state does not rebuild twice and that a new thumbnail name triggers a reload.